ConfigUtils has two problems that other extensions run into. The MDS customization directory URL comes out with a backslash in it on Windows. When a snippet is added to a wrapper element, the check for an existing snippet looks in the wrong place. Any failure during the add is also only logged, so the caller never learns of it. The URL should be well-formed on every platform. Adding the same snippet twice should leave exactly one copy inside its wrapper. Failures should reach the caller.

In getMDSCustDirUrl I append File.separator and MDS_CUST_DIR_NAME to a URL string. On Windows that puts a backslash into the URL. URL paths always use "/", so I append a literal slash. I also convert any platform separator inside MDS_CUST_DIR_NAME to "/", in case the constant is built from File.separator. A related URL check in CommonProjectMigrator compares against a file-style path portion, so it needs the same conversion.

In addXmlSnippet the duplicate check calls getChildElement on the whole document, not on destParent. The snippet is inserted under destParent, which can be a wrapper. So the check probably never finds a snippet that already sits in that wrapper, and a second call inserts a duplicate. Searching within destParent fixes that. The catch block logs every Throwable under WARN_FILE_READ_ONLY and then swallows it. I keep the log and rethrow. A wrapper that is not a direct child of the root leaves destParent null, and the lookup then throws a NullPointerException, which now reaches the caller instead of vanishing. Callers of addXmlSnippet still need a look, to check they can cope with an exception. The rollback and finally cleanup stay as they are. A test should call addXmlSnippet twice with a wrapper and confirm the item appears once, directly inside the wrapper.